The usage loading task names its date window field and constructor parameter "simInfo", even though it holds a DateRange that sets the period to query and supplies the label for the row. The per-period record is also called "usage1", as if there were a second one, but each branch builds exactly one. These names mislead anyone reading or changing the loading logic into thinking SIM details are involved. I want the names to say what the values are, with the query results, the records produced and the task's callable interface all left exactly as they are.

Right now UsageLoadTask stores a DateRange in a private field called simInfo, and the constructor takes it under that same name. Later the value is passed to NetworkUsageReader.queryTotals as the range for the Wi-Fi and mobile queries, and simInfo.getLabel() is used as the date on the UsageRecord. Nothing about it relates to SIM cards. The SIM-specific data is the subscriber ids, subscriberIdOne and subscriberIdTwo, which are separate values passed in as the last argument. So the name invites a wrong assumption, most likely that the object carries subscriber or slot details. In a class that really does handle two SIMs, that mix-up is easy to make.

The local variable usage1 has a similar problem. In both the dual-SIM and single-SIM branches exactly one UsageRecord is built, filled and added to usageEntries. The "1" suggests a usage2 somewhere, and there isn't one. The dual-SIM branch does have mobile1 and mobile2, which match SIM one and SIM two, so a reader may try to pair usage1 with mobile1. I plan to call it record, which is what it is.

I'm renaming and not restructuring. Both branches repeat the same Wi-Fi query and the same SIM-one query, and folding them together is tempting. But that changes control flow, and I want this change to have no behavioural effect, so any reader can check it at a glance. I'm also not changing the type or adding a wrapper. DateRange already describes the value, and only the identifier is wrong, so the field and parameter become dateRange to match the type.

On scope: the field is private, and the constructor parameter name does not affect callers in Java. Positional arguments still bind the same way, so code that constructs the task with a view, context, progress bar, range and period should need no changes. I'll still search the project for any reflection or string reference to "simInfo" in case something depends on the field name, though that seems unlikely. The doc comment on prefs and the remarks about foreground plus background sums stay as they are, since they don't refer to the renamed names. The period field and its handling are unchanged. Every use of the old names has to move together: the constructor assignment, every queryTotals call in both branches, the getLabel calls, and each setter on the record. A missed spot would not compile, and that is a useful check here.

For edge cases, the only realistic risk is shadowing or partial replacement. If I renamed the field but left one call reading a stale local, the build would fail rather than behave differently, because no other simInfo would exist in scope. The record variable is declared separately in each branch, so the two declarations don't collide.

A test should pin down that behaviour is the same. For a given DateRange and period, the task should produce one UsageRecord per run. Its Wi-Fi and SIM-one totals should each be foreground plus background for their direction, and its date should equal the range's label. In dual-SIM mode the SIM-two totals should also be filled from the second subscriber id. If the project has a way to stub NetworkStatsManager or NetworkUsageReader, asserting those sums and the label before and after the rename gives that guarantee.